SelfActivity's head-photo handling, and several other spots in the app, store a value in a local variable only to pass it to one call on the next line. This adds noise to short methods. The single-use temporaries should be inlined into their one use, with no change in behaviour.

There are two result branches in SelfActivity, and both take the head photo the same way. One fires on requestCode 101 with RESULT_OK, and the other fires further up. Each branch saves currentBitmap through PrefUtil and resets uploadParams. Each then encodes the bitmap with BitmapEncoder.bitmapToBase64(30, currentBitmap) into photoParams, passes photoParams straight to uploadPhoto, and sends message 1 to the handler. photoParams is never read again, so the variable only adds a line. I'll pass the encoder call directly as the argument to uploadPhoto in both places. This keeps the quality argument of 30 and keeps the order of saving, uploading and signalling the handler.

The same pattern shows up across the codebase: item listeners, the ChatDbHelper table drop, ChatDao queries and inserts, WebView URL loading, and the city labels. I'm doing the same inlining in each of those. Nothing new should need testing. Existing behaviour checks should still show the same Base64 string reaching uploadPhoto and the same text on each TextView.